The abstract binding for the add-sand-field screen, ActAddSandFieldBinding, exposes its views under generic names like imageBack, textSave, editName and textExtra. These names say nothing about the views they hold. Code that works with this screen refers to the views by what they are: invoice13Text, invoice0Text, contactNameEdit, videoImage, statusMsgText and so on. Those references do not resolve against the current fields. I want every public view field named after the view it holds, so callers compile and each name clearly points at the right widget. Nothing else about how the views are wired should change.

Right now ActAddSandFieldBinding declares a set of @NonNull public final view fields. Its protected constructor takes them positionally after _bindingComponent, _root and _localFieldCount and assigns each one to the field of the same name. Many of the names are placeholders. There are imageBack, imageAvatar, imageCamera, imageDelete, imageAdd and imageClose for the ImageViews. There are textAddress, textSave, textTitle, textHint, textFooter, textLocation, textRegion and textExtra for TextViews, and editName, editPhone, editDesc, editArea and editNote for the EditTexts. The concrete subclass AddSandFieldBinding uses the descriptive names when it picks a drawable: invoice13Text.getContext(), invoice3Text.getContext() and invoice0Text.getContext(). Its comments also refer to invoice0Text getting the highlighted background. So the base class and its users disagree about what the views are called.

The fix is to rename the fields, the constructor parameters and the assignments so they match the descriptive names. Examples are submitLayout, businessCardImage, businessCardDeleteImage, locationImage, sandFieldClearImage, uniformCodeClearImage, validityImage, contactNameEdit, contactTelEdit, contactTelLabel, the three invoice texts, videoDeleteImage, videoImage, locationValue, mineralTypeValue, remarksEdit, sandFieldEdit, the three status views, uniformCodeEdit and validityValue. Fields that already have fitting names keep them, including textNameLabel, textCancel, textSubtitle, textUnit, scrollContent, listPhotos, textCount, textArea, titleBar, textTip and textConfirm. I could add aliases or getters alongside the old fields instead. But the fields are final and set once from a positional constructor, so duplicates would only keep two names for one view. Renaming in place is cleaner.

The part that needs real care is order. The subclass passes views into the constructor by position. The class comment already warns that many slots share a type, such as long runs of TextView and ImageView. A swapped name therefore still compiles but attaches a name to the wrong widget. I keep every slot's position and declared type exactly as it is and change only the identifier. Before settling each name, I still need to check the subclass's super call to confirm which view actually lands in each slot. This matters most for neighbouring same-typed slots like invoice13Text and invoice3Text, or statusMsgText and statusTextView. The RoundImageView slot becomes videoImage, and the ImageView just before it becomes videoDeleteImage. That pairing looks right, but I want to confirm it against the layout.

Everything that reads the old names has to move with the rename. That includes the subclass and probably the activity and any adapters or helpers for this screen that touch binding fields. The sibling binding ReleaseInformationBinding has the same kind of generic naming. It probably needs the same treatment, with names like contactNameEdit, homePriceEdit, buyRadio and typeRadioGroup, in step with this class. The subclass's own viewModel field and the ViewModel property it reads also need to line up with whatever name the rest of the project uses.

I leave the constructor's leading parameters and the super call unchanged. So _localFieldCount still goes straight to ViewDataBinding, and the observable bookkeeping in the subclass is unaffected.

A test should build the binding from the real layout and check that each renamed field refers to the view carrying the matching id. That would catch any slot that got swapped. It should also pin down a behaviour the subclass comments describe: with no viewModel set, the invoice value defaults to 0, so invoice0Text gets the highlighted radius_stock_1_app_color_20 background and invoice13Text and invoice3Text get the other one. A check like that would fail if the invoice fields were crossed.